The project list has several faults shared with the directory and file lists. Selected entries are drawn with their foreground and background colours swapped. The renderer sets enabled state and font on the list itself, not on the cell label. A click or popup trigger that resolves to no entry, probably on an empty list, throws an exception. A current-path label whose last 30 characters contain no '/' breaks the label update. The list should draw selection in the normal colours, style each cell, ignore clicks that hit no entry, and show such paths whole after the ".." prefix.

In updateLabel the code takes at most the last 30 characters of currentPath and then calls substring with indexOf('/'). If that tail has no slash, indexOf returns -1 and substring throws. The existing comment already says the tail must contain a '/', so the assumption is known but not guarded. Clamping the index with Math.max(..., 0) keeps the whole tail in that case. The ".." prefix is still added, and paths that do contain a slash behave as before. I also have to fix the comment, since the guarantee it describes no longer holds.

The cell renderer casts value to JLabel, but it calls setEnabled and setFont on ProjectJList.this, so the list is changed on every paint and the label is not. Those calls should go to the component. In the selected branch the foreground gets getSelectionBackground and the background gets getSelectionForeground, which is simply reversed, so I swap them. The same label instance is painted every time, so the unselected branch must keep resetting both colours, and it does.

In the mouse handler, getSelected passes locationToIndex straight to getElementAt. locationToIndex returns -1 when there is no nearest cell, probably only on an empty list. I return null there. Then showPopup and mouseClicked return early on null rather than dereferencing it, which seems better than catching the exception. DirectoryJList and FileJList carry the same code and get the same four fixes. Any other copies elsewhere still need a look. Tests should pin down four things: a path tail without a slash gives ".." plus the tail, a selected cell uses the selection foreground for its text, a click on an empty list does nothing, and a click below the last entry still resolves to that last entry.